The ConnectionActivity test that checks the phone appears after four seconds and connects passes in "Ann" as the name extra and expects it back in the username field. It should use "Bea" in both places instead. The display check and the phone timing behaviour must stay exactly as they are.

The test builds ConnectionActivity with an intent whose "name" extra is "Ann". It then asserts that txt_username shows "Ann", and that iv_phoneview starts INVISIBLE while choreographer frames are paused. The username check only proves the extra is shown if the value sent and the value expected agree. So moving to "Bea" means changing the putExtra value and the assertEquals expectation together. If only one of them changes, the test fails for a reason unrelated to the activity.

I am leaving everything else alone: the paused ShadowChoreographer, how the activity is built and set up, and the visibility and timing checks that follow. The test still needs to pin down that the name given in the intent is what appears in the username view. Other tests or fixtures may also use "Ann" and would probably deserve a look, but nothing else has to change for this one.